In the day book data screen, when fetching a report or account response fails, the progress dialog just closes and nothing else happens. Users get no idea why the next screen never opened. They should see the failure message so they know what went wrong.

In the background task, any exception sets result.Status to 1 and puts ex.getMessage() into result.Message. An HTTP failure probably also leaves a nonzero status, with httpResult.Message copied in. onPostExecute only handles Status 0: it puts result.Response and the SID into an intent and starts the next activity. For any other status it does nothing, so the dialog closes and the user gets no feedback. The comment beside the catch even says this status is never reported. There are two such tasks, one passing "response" and one passing "account_response", and both have the same gap.

The simplest fix is an else branch in each onPostExecute that calls showMessageBox(result.Message). That reuses the existing helper and keeps the success path exactly as it is. I'll also update the catch comment so it no longer claims failures are never reported. One edge case: ex.getMessage() can be null, so the message box may show empty text. Tests should check that a nonzero status shows the message and does not start an activity, and that Status 0 still navigates.